The class that streams driver location and chat over the socket talks to the socket client through single-letter methods (a, b, d, f) whose meaning is unclear. This makes the code hard to read and review, and it likely no longer lines up with the socket client's public API. The socket calls should use the client's clearly named operations for emitting events, subscribing to events, connecting and disconnecting. Sending location updates, sending chat messages, registering listeners once, connecting and disconnecting should all behave exactly as they do today.

Right now the manager emits "updateLocation" and "chat message" with `socket.a(...)`. It registers twelve listeners with `socket.b(...)`, covering connect, disconnect, error, the connect and reconnect failures, ping, pong, message, "OK" and notification. It then starts the connection with `socket.d()` and tears it down in `disconnectSocket` with `socket.f()`. Only `socket.connected()` already has a readable name. Nothing in these names says which call sends, which subscribes, or which opens the connection. The surrounding comments are the only thing keeping the code understandable, and any mismatch with the client's real method names would break the build or the behaviour.

I'll switch each call to the client's named operation: `emit` for sending, `on` for registering listeners, `connect` to start, and `disconnect` to stop. I also considered keeping the letter calls behind a small adapter that maps them to meaningful names. That would only hide the problem and add a layer with no value, so calling the named API directly is simpler. While I'm there I'll tidy the stray spaces in a few `on(` argument lists.

Everything around these calls has to stay as it is. Listeners are registered only when `!socket.connected() && !connected`, and `connected = true` is still set right after the connect call, so repeated calls before the connect event don't register the listeners twice. "OK" still reuses `messageListener`. `disconnectSocket` still clears `connected`, guards against a null socket and nulls the field, so a second call is harmless. No other file changes alongside this one. I still need to check that the socket client dependency actually exposes these names, and that no other caller still uses the letter methods. A test should check the following against a mocked socket: both events are emitted with the built JSON object, each listener is registered exactly once across repeated connect attempts, connect is invoked, and disconnect runs once while a second `disconnectSocket` call does nothing.